The artwork dialog has local variables whose names say nothing about their role. In the album-artwork update, the artwork path captured before the update is called `pre`. In the select-box theming, the primary colour with reduced alpha is called `p`. The doc comment and the inline comment refer to `pre` as well. Readers have to reconstruct what these hold before they can judge the delete-old-file logic or the tint. I want descriptive names, with the comments kept in step, and no change in behaviour.

In the album-artwork update, `request.getArtworkPath()` is read before the database is touched. A music request then updates the album picture, and a set request either pushes the picture to every song or only refreshes the queue. After that, the old file is deleted through `PathUtils.delete` if it is non-null and `MusicDatabase.hasAlbumPic` no longer reports it. The variable carrying that earlier path is named `pre`, which hides the fact that it is the replaced path the cleanup depends on. I'm renaming it to `oldPath`. That states its meaning, and the comments already call it "the replaced path" or "the old file".

In `applyTheme`, for the "dialogSelectBox" tag, `p` holds `ColorUtils.withAlpha(theme.getPrimaryColor(), 128)`. That is the primary colour at half alpha, so `fadedPrimary` fits. I'm choosing rename over inlining the expression because the `getColorStateList` call already stretches the line, and a named value reads better next to the comment about alpha 128 of 255. The same cleanup is happening in the widget tips dialog, where names like `size1`, `color1` and `childAt` give way to role names, so the two dialogs follow one convention.

The main risk is a missed occurrence. Both the doc comment and the inline comment mention `pre` and must say `oldPath`. Every use of `pre` in the null check, the `hasAlbumPic` call and the `new File` argument has to change together, or the code won't compile. The ordering matters and must stay as is: the read happens before the update, and the delete check comes after it. No new test is really needed. The existing behaviour to pin down is that a replaced artwork file is removed only when no album still references it, and that the select-box tint is unchanged.